The response adapter for the license plate fragment used on the supply score details screen can convert its nested pieces, such as icon size, but it cannot read or write the fragment as a whole. Queries that spread this fragment need to parse it from, and serialize it back to, JSON under its `licensePlate` field. Without that, those queries have nothing to delegate to and cannot handle the fragment.

Right now `SupplyScoreDetailsLicensePlateFragmentImpl_ResponseAdapter` holds nested adapters such as the one for `IconSize`, and presumably `LicensePlate` too. It has no top-level adapter for `SupplyScoreDetailsLicensePlateFragment` itself. Other query adapters now call a fragment's adapter through its qualified `...Impl_ResponseAdapter.<Fragment>` path, for example for `SupplyScoreSectionItemsFragment`. So any parent that spreads this fragment needs a matching nested object it can reference.

I'll add that nested object inside the Impl adapter, following the usual pattern. On read it selects names against a single `licensePlate` entry, reads it with `LicensePlate.obj()`, and builds the fragment with a non-null assertion. That means a response missing `licensePlate` fails on the `!!`, which is what a required field should do. On write it emits the name and delegates to the same `LicensePlate.obj()`. I'll use fully qualified model names because the nested object shares its simple name with the model class. A test should round-trip a sample JSON through `fromJson` and `toJson`, and check that a missing `licensePlate` throws. I still need to confirm that the parent query adapters reference this path.